Every class that implements the logging interface `ILog` has to write out the same eight methods by hand: `subTag`, `appendBracket`, `log`, `li`, `lw`, `le`, `printStackTrace` and `getFormat`. The bodies are nearly always identical boilerplate. This makes adopting the tagged logging tedious and invites small inconsistencies between classes.

An implementer should only have to supply what actually differs, which is the main log tag. Everything else should just work with consistent default behaviour. Any class that needs to can still override an individual method.

Today `ILog` declares `subTag`, `appendBracket`, `log`, `li`, `lw`, `le`, `printStackTrace` and `getFormat` as plain abstract methods. Any implementer must provide every one of them, including sub-interfaces like `IImageLog`, which currently adds nothing. The bodies are probably copies of the same "format with the sub tag, then forward to the logger" routine. That is the whole problem: there is no shared place for the common behaviour.

I'll turn each of these into a default method that forwards `this` to a static helper in `LogHelper`. `subTag` falls back to an empty sub tag, `appendBracket` follows whether logging is enabled for this instance, the four level methods map to debug, info, warn and error, and `getFormat` prefixes the sub tag. I'm not using an abstract base class, because implementers likely already extend framework or other classes, so only interface defaults fit. Keeping the logic in the helper rather than inline means the image module's interface can reuse it. `IImageLog` gets a default `mainTag` from `ImageLogTags` and a `subTag` equal to the implementing class's simple name. It also restates the remaining defaults, which is redundant but harmless.

Edge cases: existing implementers keep their own overrides, so their output should not change. For anonymous classes, `getSimpleName()` returns an empty string, so their image-log sub tag will be blank. Default interface methods may need Java 8 desugaring on older Android targets, and that configuration still needs a look.

Tests should check three things:
- A class implementing only `mainTag` compiles and gets correctly prefixed output from `getFormat`.
- `IImageLog` implementers report their simple class name as the sub tag.
- Explicit overrides still win over the defaults.